The group chat history screen reads the "info" shared preferences with a bare numeric mode argument, 0. The code should use the named Android constant instead, in line with similar cleanups elsewhere in the project. The aim is clearer intent for readers, with no change in behaviour.

In `GT_Qunlishijilu_Activity` there are two calls to `getSharedPreferences("info", 0)`. One is in setup, where userId and sessId are read. The other is in `sendMessage`, where loginName is read to fill the record's "name". The literal 0 is the value of `Context.MODE_PRIVATE`. Readers have to know that to tell which mode is meant, and it makes this file differ from code that spells the mode out. Other files are getting the same treatment: the same preferences call, plus `Toast.LENGTH_SHORT` and `View.GONE`/`View.VISIBLE` in place of raw ints.

I will use `MODE_PRIVATE`. It resolves directly because the class extends Activity, so no import or qualifier is needed. Behaviour stays identical because the constant is 0. Both call sites in this file should change so no bare 0 is left. I am not writing a test, since nothing observable changes. At most I would check that the keys are still read from the same "info" store after the change.